The "must enter a recording name" message under the name field is drawn in the surface colour, so it does not show against the surface. A user who leaves the name empty gets no visible warning. It should appear in the theme's error colour, as the save dialog's message does.

The AnimatedVisibility lambda in ScreenLambda reads msg_error_must_enter_recording_name. It takes the current ColorScheme from the local colour scheme and passes ColorSchemes.surface of it as the text colour, under a small top padding. Text in the surface colour sitting on the surface cannot be seen, so the message appears and vanishes without the user noticing. The lookup itself works; only the colour chosen is wrong. The fix is to take the scheme's error colour. I prefer that to onSurface, which would be readable but would not look like an error, and it matches how the save dialog shows the same message.

ColorSchemes exposes surface and onSurface through UiCalls.invokeOn, but it has no error accessor. I need one that reads ColorScheme's error getter by the same reflective route. A short comment should say why the error colour is used. A test or screenshot check should confirm the message renders in the theme's error colour when the name is empty. Since the helper uses reflection, it should also check that the getter name actually resolves.